Generated serializers open structures with a bare `decoder.a(...)` / `encoder.a(...)` call whose meaning can't be read from the name. Serializers should open their composite decoder and encoder through the named `beginStructure` call, consistently across the model classes, so the code is readable and uniform.

Right now `AuthStep`'s serializer obtains its composite reader with `decoder.a(serialDescriptor)`, typed as `a_2`, and its writer with `encoder.a(serialDescriptor)`, typed as `O2_2`. The name `a` says nothing about the call opening a structure, and the same pattern repeats in the sibling models such as `WheelAward`, `TicketPage`, `ShopOrderBody` and `WalletCard`. I want each of them to call `beginStructure` and hand the result to a static `of` on `a_2` and `O2_2`, so the local types and every later call (`F`, `B`, and the element reads) stay unchanged.

Wrapping with `of` rather than retyping the locals to whatever `beginStructure` returns keeps the rest of each method as it is. Probably `of` has to exist on both classes and simply adapt the returned composite, and that still needs a look. Every serializer has to move together, including the files I'm not editing here. A test should round-trip an `AuthStep` with and without a token and check the output matches the current one.